The BLE connection class has several spots where a value goes into a local variable only to be returned or passed on at once. In getRecordGpsInfo the GPS info read from WorkoutSyncManager goes into a temporary first. In the request builders that fill a data array, the array is copied into a clientRequest alias before it is enqueued. The message-send method builds a response variable just to return it. These aliases add noise and make the byte-building methods harder to read. I want them gone with behaviour exactly unchanged, in step with the same cleanup going on in related classes.

Today getRecordGpsInfo calls SdkContext.getInstance(), reads WorkoutSyncManager.getInstance().recordGpsInfo into a local, and returns that local. Three request builders fill a byte array called data, setting fields such as data[5] from n and, in the GPS one, the longitude bytes at data[14] to data[16]. Each then assigns data to a new name, clientRequest, and passes that to SubPackageUtil.getInstance().enqueueRaw before waiting on a latch: key43787Latch, key43786Latch or gpsLatch. The method that calls instance.sendData(432, bytes) waits on sendMessageLatch, then stores new Response<>(instance.status) in a local before returning it. None of these locals is read again or changed after it is assigned. clientRequest is only a second reference to the same array, not a copy.

I will inline each one. enqueueRaw gets data directly, and the two returns give back the expression itself. I keep the SdkContext.getInstance() call in getRecordGpsInfo. Its value is thrown away, but it may set up state as a side effect, and removing it would be a change in behaviour, not a cleanup. I also leave the latch wait-and-remove pairs, the order of calls, and the Response<> type inference alone. The diamond still infers the method's declared return type.

Edge cases are few. Aliasing an array never copied it, so passing data directly sends the same bytes by the same reference. The field read and the status read happen at the same points in execution as before. The same style of inlining is going on in the other classes touched with this one, so nothing else in this file needs to follow. No new test is needed. Existing tests of these request builders should still see the same enqueued byte arrays and the same Response status.